The monthly bar chart task has two problems. It hands its freshly built data to the chart from the background thread, but chart views should only be touched on the UI thread. It also leaves open the two sum cursors it opens for every month, debit and credit. The chart should receive its data on the UI thread, and every cursor the task opens should be closed after it is read.

Right now `doInBackground` in `MonthlyBarChartTask` loops over the months. For each one it runs a debit SUM query and then a credit SUM query, reusing the same `cursor` variable without ever closing the earlier cursor. It then builds a `BarData` and calls `chart.setData(data)` inside the try block, still on the worker thread. `onPostExecute` only calls `chart.invalidate()`. So the chart's data gets swapped off the UI thread, and two cursors leak per month. I'll close each cursor right after its value is read, before the variable is reassigned.

For the threading, I could build the whole dataset in `onPostExecute`, but the querying should stay in the background. Instead I'll keep the built `BarData` in a field and apply it in `onPostExecute`. Everything in the body sits in a try/catch that swallows exceptions, so the field can still be null if something fails. In that case I skip `setData` and just invalidate, which matches today's behaviour when an exception stops `setData` being reached. The sibling chart tasks are getting the same treatment, so the approach stays consistent. A test should check that no debit or credit SUM cursor from this task stays open after the task runs, and that the chart shows the expected monthly bars once the UI thread is idle.